When a shopper picks a shipping method for a group, the ship-method selection path hands its callbacks to generic dispatcher objects selected by an integer code, such as SingleCaptureLambda and TripleCaptureLambda with code 2. Nobody can tell what happens when the service responds without tracing those codes elsewhere, which makes the checkout shipping flow hard to read and easy to break. The callbacks should say plainly what they do: refresh the shipping forms, or apply the shipping response to the group. Behaviour must not change.

Today, in the ship-method branch of DispatchingLambda, a special-action method sends SwitchToSpecialShipMethod with a SingleCaptureLambda(shippingViewModel, 2). A normal method looks up the group through getShippingForm().value. If the group exists and the method id differs from the group's shipMethodId, it sends UpdateShippingMethod with a TripleCaptureLambda that captures the group, the method id and the view model. The integer selectors hide the real work. I am replacing them with typed lambdas. One is `{ form: ShippingForm -> shippingViewModel.updateShippingForms(form) }` for the special action. The other is `{ response: ShippingResponse -> shippingViewModel.applyShippingResponse(shippingGroup, response) }` for the update. That needs the ShippingForm and ShippingResponse imports.

I still need to check that these are what case 2 of those dispatchers actually did. The triple version also captured shipMethod.id. The new lambda relies on applyShippingResponse not needing it, which I must confirm. The lookup moves to the shippingForm property. The guard is unchanged: no request when the group is missing or the method is already selected. The same cleanup applies to CheckoutLineClickListener and to DispatchingLambda3's case 9. There, updateShippingAdapter becomes internal so it can be called directly. The dispatcher cases probably go dead afterwards and need pruning. Tests should pin three things. A special action triggers updateShippingForms with the returned form. A changed method triggers applyShippingResponse with the right group. An unchanged method or a missing group sends nothing.